The talent search results screen is hard to read and maintain because almost every call into the shared list view, its adapter and the drawable helper goes through short, meaningless names. Nothing in the code says which call ends a refresh, which ends a load-more, which hands data to the adapter or which sets the row click handler. Shared helpers elsewhere in the project are moving to descriptive names, so this screen needs to follow them and keep compiling. Pull-to-refresh, paging, the empty view, error handling, the arrow icons and row clicks must behave exactly as they do now.

Today this activity drives its recycler list through calls named j2, k2 and f2, feeds the adapter with adapter.q(workerList), sets the row click handler with adapter.l(...), and loads its arrow drawables with q.c(...). The row-type callback is an anonymous e_2<Object> with methods b(data, position) and a(kind), and the refresh/load listener is an XRecycleview.c_2 with methods a() and b(). The only way to tell what each one does is from context. j2 runs after a refresh result arrives, k2 after a load-more result, and both run in the error path. f2 runs at the start of a pull-to-refresh. None of that can be read from the names.

The shared pieces these calls depend on are getting readable names, and some of those are already in place. Other code uses ColorUtils.getColor, and the picker and pager-title code now use the library's own descriptive names. Once the recycler package exposes MultiTypeSupport, XRecycleview.RefreshAndLoadMoreListener, refreshComplete, loadMoreComplete and resetLoadMore, and the adapter exposes setData and setOnItemClickListener, this file has to switch to them. Otherwise it no longer compiles. I could add aliases in the shared classes so the old names keep working, but that leaves two names for each operation and keeps the unreadable ones in circulation. A straight rename at each call site is simpler, and it keeps this screen in line with the others.

Mapping the names takes care, because the surrounding code is the only evidence for what each old name means. j2 becomes refreshComplete and k2 becomes loadMoreComplete. f2, which runs right after setNoMoreData(false) in the refresh handler, becomes resetLoadMore. adapter.q becomes setData and adapter.l becomes setOnItemClickListener. q.c becomes ColorUtils.getDrawable. In the anonymous classes, b(data, position) returns the row kind and so becomes getItemViewType. a(kind) returns a layout id and becomes getLayoutId. The listener's a() and b() become onRefresh and onLoadMore. Swapping any pair, especially the two completion calls, would compile and still break the indicators, so I am matching each name to the place it is called.

The order of the calls and the data flow stay the same. On refresh, refreshComplete still runs before workerList is cleared and refilled and setData is called. The load-more path still calls only notifyDataSetChanged after appending. That only works because the adapter holds the same list object it got from setData, and the comment explaining this has to name setData now instead of q. The comment in getLayoutId about kind 0xFF01 also has to name getItemViewType, or it would point at a method that no longer exists. The error handler still stops both indicators. The arrow drawables still get their bounds set before they are used. The click listener is still attached after the first request, so I am not changing when rows become clickable.

Any other screen that uses the same recycler view, adapter base or helper will probably need the same renames. I still need to search the project for the old names before building, so that nothing is left calling a method that has disappeared.

For checking, the build passing is the first test. After that I want to confirm on a device or with an instrumented test that a pull-to-refresh replaces the list and clears the no-more state, that a load-more appends rows and stops its spinner, and that an error stops both spinners. The empty view should still alternate with the list based on the item count, the arrows should render, and tapping a row should still open the resume preview for that position.